Every Robolectric screen test that needs the fake backend (offer details, share, leaderboard, scan, inbox, web page, game page, redeem, and others) repeats the same setup and teardown. Each starts the backend for the app, then stops it and clears the base-URL system property afterwards. This copy-pasted lifecycle is easy to get subtly wrong in a new test. I want it defined once and reused by every test.

In OfferDetailsTest, as in each of its siblings, a lateinit Backend is created in a @Before through Backend.startForApp(). An @After stops it and clears RtServices.BASE_URL_PROPERTY so the next test does not inherit a stale URL. The pattern is identical across all these classes. I would rather not use a shared base class, because JUnit rules compose and don't tie up the class hierarchy. So I'll use a JUnit rule, BackendRule, placed alongside MainScreen in app.inbox. Each test declares it with @get:Rule. The rule must keep both teardown steps, stopping the backend and clearing the property, and it must run them even when a test fails.

For OfferDetailsTest itself, the Backend field is never read outside setup and teardown, so the rule alone is enough. The After, Before and Backend imports go, and Rule comes in. RtServices stays, since feedItem still calls it. Tests that do touch the backend, such as ScanTest, GamePageTest and RedeemTest, get it through backendRule.backend. Their existing tests already cover the behaviour, and they should pass unchanged.